The serializable DTOs, such as the app-store lookup entry with its required storeVersion and optional trackViewUrl and releaseNotes, go through a set of project-local helper classes for equality checks, string serializers, nullable wrapping, missing-field and unknown-index errors, and the empty serializer array. Those helpers have unclear names and add a layer between our models and the Kotlin and kotlinx.serialization runtimes. Please have these classes use the runtime's own facilities directly. Encoding, decoding, required-field checks and equality must behave exactly as they do now.

Right now AppStoreApp and its nested $serializer route almost everything through local helpers. equals compares each field with ComposeSupport.areEqual. childSerializers builds its array from TextSerializer.INSTANCE and two SerializerUtils.nullable wrappers. The synthetic constructor calls SerializationRuntime.throwMissingField when bit 0 of seen is clear. deserialize's default branch calls SerializationErrors.throwUnknownIndex and then returns null. typeParametersSerializers returns SerializerArrays.EMPTY. Each of these has a direct counterpart in the Kotlin runtime or in kotlinx.serialization: Intrinsics.areEqual, StringSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The extra layer is the whole problem. The helper names say little about what they do. ComposeSupport has nothing to do with Compose, for instance. A reader has to open each one to confirm it matches what the serialization plugin expects. Pointing the calls straight at the library makes the contract explicit and removes a place where behaviour could quietly drift.

I'm doing a one-for-one substitution and leaving the serializer's structure alone. The bit masks, the element order and the encode conditions are all correct, so I see no reason to touch them. The one place I change the shape is the unknown-index branch. It currently calls a helper and then falls through to return null, which only works if the helper always throws. Throwing UnknownFieldException(index) directly ends the branch in a way the compiler can see, so the dead return goes away. I keep the throw null after throwMissingFieldException. That call is an ordinary function, so the compiler cannot know it never returns, and the existing comment still explains why the line is there.

Edge cases to keep intact: childSerializers must still wrap indices 1 and 2 as nullable, otherwise a descriptor-driven format could reject explicit nulls. An explicit null for trackViewUrl or releaseNotes still sets its seen bit and leaves the field null. The encoder still writes optional elements only when shouldEncodeElementDefault is true or the value is non-null. storeVersion is still written with encodeStringElement. The local variable stays named textSerializer, which is harmless.

The same swap has to happen in the sibling DTOs: AndroidRelease, PendingSubmission and VideoItemDto. In PendingSubmission the lazily built tagNames serializer also moves from SerializationRuntime.lazy to LazyKt.lazy, keeping the PUBLICATION mode. VideoItemDto used SerializationErrors.missingFields, and its comment should name throwMissingFieldException afterwards. Once every caller is moved, the local helper classes may have no users left. That needs a look across the project before anyone deletes them. PathFactory and SerializerMarker stay imported here, and I'm not touching them.

Tests should pin down observable behaviour, not the helpers. Decoding JSON that has only storeVersion should yield null url and notes. Decoding without storeVersion should fail, probably with MissingFieldException naming that field. Decoding with an unknown key under a strict configuration should still be rejected. Encoding an instance with null optionals should omit them unless encodeDefaults is on. A round trip should produce an instance equal to the original, and instances that differ only in releaseNotes should compare unequal. Running the same checks against AndroidRelease's mask of bits 0 and 2 and PendingSubmission's mask 11 would cover the siblings.